On the product detail page, goods that come in more than one colour show sizes from every colour on the size wheel. Picking a size that belongs to the second colour does not put that size into the bag, because the pick is read against the first colour only. The bag should get exactly the SKU whose size was picked on the wheel.

Right now `collectSizes` walks every SKU and adds each non-empty size text to `sizes`. It adds a quantity for every entry, even ones with empty text. The wheel listener then sets `selectedSize` from `goodsData.getSkus().get(0).getNewSizes().get(index)`. An index past the first colour's sizes therefore points at nothing, or at the wrong bean. Empty entries also make `quantities` drift out of step with the wheel. I could work the index back into a colour and position by counting sizes per SKU. That would mean repeating the empty-text skipping rule in a second place. Instead I will keep a list of the `NewSizes` beans, filled in the same loop and skip as `sizes`. I will add quantities only for non-empty entries, so all three lists line up by position. The list must also be cleared with the others on each collect. While here, the off-sale path should keep its toast listener and not be overwritten with `this`.

The test opens the two-colour heels for user 13900000106 and opens the add-to-cart popup. It drags the size wheel twice, with idles in between, and adds to the bag. It then checks through the backend that the cart holds one line with `product_sku_id` "100404". I expect that is a size of the second colour, which the old lookup could not reach.